In the killer app list, rows that get reused after scrolling show leftovers from their last use. A row that was an app entry can still react to selection taps when it shows an ad. A row that was an ad can show an app with a missing icon or name, or with the ad still visible. Every row should look and act right for what it shows now.

KillerAdapter's convert works on recycled BaseViewHolder rows. The ad branch hides the icon, name and check box, shows ll_mopub_ads_container, and, when AbManager.checkPowerIcon(false) is true, loads an IconLoader ad into it. The app branch sets the icon drawable, the label and the check box, but it never restores the views the ad branch hid, and it never hides the ad container. So a holder that once held an ad shows an app with a blank icon and name and a leftover ad. The other way round, the app branch probably sets a click listener on itemView to toggle selection, and that listener stays on the holder when it later holds an ad.

I want each branch to fully reset the state the other branch sets. In the ad branch I clear the itemView click listener. In the app branch I make the icon and name visible and set the ad container gone. I do not need to undo the ad content itself because the container is gone. The check box visibility in the app branch still needs a look. A test should bind one holder as an ad, then as an app, then as an ad again, and each time check the visibility and the click behaviour.